The account screens (forgot password, login, change password, register) check connectivity through two different helpers. One is `NetUtil.isNetAvailable` for the pre-send check, and the other is `MyNetworkUtil.isNetworkConnected` for deciding whether to show the progress dialog. They also dismiss the dialog through the base class's old `dissmissProgressDialog` entry point. The library now provides a single network helper and a renamed dialog-closing method. The screens should use those so that every connectivity check behaves the same way, and so the activities keep compiling against the consolidated library.

Right now ForgetPasswordActivity asks two different classes whether the device is online. The verification-code button calls `NetUtil.isNetAvailable` and shows the "亲，没有网络哦" toast instead of sending when it returns false. `requestSubmmitPasswordData` instead calls `MyNetworkUtil.isNetworkConnected` to decide whether to show the "正在修改，请稍后..." dialog. Since these are two implementations, the two checks could in principle disagree. `onRequestSuccess` closes the dialog through `dissmissProgressDialog` before branching on the method name. The same pattern appears in LoginActivity, ChangePasswordActivity and RegisterActivity, so I'm treating this as a library-wide rename and consolidation, not a one-file fix.

I'll point both checks at `NetworkUtils.isNetworkConnected` and drop the `MyNetworkUtil` and `NetUtil` imports. I'll also switch the dismissal to `closeDialog`, which the base progress activity now exposes. I could keep one of the old helpers and route the other through it, but the library is moving to `NetworkUtils`, and the sibling activities change the same way in the same pass. I'm not changing behaviour in this step. The submit path still posts the request even when offline and only skips the dialog, and the dismissal still runs for both request tags. Those quirks stay as they are, and fixing them is separate work.

The other activities need the identical treatment. There is also a second ForgetPasswordActivity variant whose `onRequestSuccess` signature has to go from `Object` to `BaseHaloBean`. I still need to grep for any remaining callers of `NetUtil`, `MyNetworkUtil` or `dissmissProgressDialog` so nothing breaks once the old names go away. A test should pin down three things. The send-code button with no connectivity shows the toast and issues no request. With connectivity, the dialog appears. A successful reply for either tag closes the dialog.